The data-source picker on the report extension model form offers the wrong entities: it lists everything except the report entity and the chosen extension entities. It should offer only those in-use entities, because the data source has to be one of them.

Right now, when `allEntityIdSet` is non-empty, the list show parameter gets a `QFilter` on "id" with "not in". That excludes exactly the entities the data source should come from, and the comment above it describes that exclusion. The idea of "entities in use" is right. Only the direction of the filter is wrong. So I'll change the operator to "in" and reword the comment so it says these entities are the ones offered. I don't want to rebuild the set or filter the list after it loads. The set already holds what we want, per the comment, though how it is filled probably deserves a quick check.

The empty-set branch stays as it is. It matches `id = ""` instead of passing an empty collection to the filter, so with no entities in use the picker still matches only an empty id.

The test case that expects "offers [bos_org]" needs to change. It should now expect the in-use entities, bd_material and pom_mftorderrpt, and the other assertions should still pass.